The layout code that materializes a node's modifier calls a helper through a class in androidx.compose.ui whose name, m_2, says nothing about what it does. Anyone reading the box and row setup in the missing-network indicator has to guess what that helper is. Calls across the UI modules should go through a clearly named class, so the layout code reads plainly and stays consistent everywhere.

Right now the missing-network indicator's box and row each call m_2.n(restartComposer, modifier) to get a d0_2 that goes along with the measure policy, key hash and composition locals. The box call passes boxModifier and the row call passes rowModifier. The call itself is fine. The trouble is the owner name, which does not say that this step turns a possibly composed modifier into the one used for the node. The same call appears in many other composables, such as AppHomeButtonKt, AppSwitchColumnKt, AppShapesKt, ClosedResponseFormKt, CollapsibleTreeKt and AppMediaPlayerControlsKt, and probably more. So the fix is a project-wide rename to ComposedModifierKt rather than a local alias or wrapper, which would still leave the name unclear in every other file.

In this file I swap the import of androidx.compose.ui.m_2 for ComposedModifierKt and point both calls at ComposedModifierKt.n with the same arguments. Behaviour should not change. I still need to check that ComposedModifierKt actually exposes n with the signature (composer, modifier) returning d0_2, and that no caller still refers to m_2. There is nothing new to test. The build compiling, plus the existing UI tests for the indicator rendering its box and row, should confirm the materialized modifiers behave as before.